The image-request builder in app.support is supposed to keep a chained call typed as our own builder. Its overrides use short, unclear names (h0, a, e, f, g, v0, w0, M, S, T, Y, Z, a0, b0, e0, g0) and parameter types from packages like o5, x4 and z4. They do not line up with Glide's public RequestBuilder methods such as addListener, apply, listener, load, override or priority. Calling those methods therefore drops back to the plain Glide type. Each override should carry the real Glide method name and parameter types so chains stay typed as the subclass, consistently with the options and manager classes.

Today ImageRequestBuilder extends Glide's RequestBuilder and exists only to narrow return types. Each method calls the same-named superclass method and casts the result to ImageRequestBuilder. Besides clone, the one override that already matches Glide's public surface is load(String), which delegates to super.load(str). Every other method has a short, unclear name, and several of them take parameter types from o5, x4 and z4. These include a_2 for options, e_2 for listeners and keys, f for an option, and k for a transformation. Next to load(String), which plainly targets the public API, these names look wrong. If they do not correspond to methods Glide actually exposes, they override nothing, and the imports probably do not resolve either. A caller writing load(url).override(w, h).priority(p) gets a plain RequestBuilder back after the first unmatched call, and the whole point of the class is lost.

So the fix is to rename each override to the Glide method it is meant to narrow, and to use Glide's own parameter types. The mapping follows the method shapes and argument kinds. The listener methods become addListener and listener. The options merge becomes apply(BaseRequestOptions). The rest become decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), load(Object), override(int, int), priority(Priority), set(Option, Object), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean). The four no-argument ones map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I will not add new helper methods or change the cast pattern. The class stays a pure return-type narrowing layer, and the bodies stay one-line delegations.

Some pairs need care. addListener and listener look alike, but they do different things: one appends and the other replaces. They must stay as two distinct overrides. load(Object) and the existing load(String) now overload each other. A String argument still binds to load(String), so both paths keep returning our type. The builder is used raw, without generic parameters. The overrides therefore take raw Class, Option and Transformation, and that is acceptable for covariant overriding. Each cast assumes the superclass returns this instance or an instance of this class. The clone override is what keeps that true when Glide copies the builder, so I leave it alone.

This cannot land alone. ImageRequestOptions narrows the same option methods and currently extends a class named f. It has to extend RequestOptions and use the matching names, including autoClone and centerCrop. ImageRequestManager builds our builders through j() and k(), which become asDrawable() and downloadOnly(). Its constructor takes Lifecycle and RequestManagerTreeNode, and its option hook v becomes setRequestOptions. That hook wraps foreign options through new ImageRequestOptions().apply(options), so it depends on the renamed apply. Any call sites in the project that use the old short names probably need updating too, and I still need to look for them.

Import order is cosmetic. I will just drop the o5, x4 and z4 imports and add the Glide ones that the new signatures need.

A test should pin down two things. The first is at compile time: a long chain starting from the manager's load or asDrawable still has the static type ImageRequestBuilder at every step. The second is at runtime: each override returns the same builder instance, or at least an ImageRequestBuilder. Calling setRequestOptions with a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the merged settings. It is also worth checking addListener and listener separately. With two listeners, addListener should keep both, while listener should keep only the last one.